The code that serializes an AudioCacheMap to an app file, and reads it back, is copied into the saver, updater and loader services. The copies can drift apart, for example in how they lock the map while writing. The format and locking should live in one place so the three services stay consistent.

Today AudioCacheSaver opens an ObjectOutputStream on openFileOutput with MODE_PRIVATE and writes the map while holding the map's monitor. AudioCacheUpdater writes the same way, and it and AudioCacheLoader each open an ObjectInputStream on the file. Every service repeats the stream setup, the readers repeat the cast and the writers repeat the locking. Instead I give AudioCacheMap a synchronized save(Context, fileName) and a static load(Context, fileName). A synchronized instance method takes the same monitor as synchronized(map), so writers still exclude anyone else who locks on the map. It also keeps the lock inside the class that owns the data. Readers currently build a FileInputStream from getFileStreamPath. I switch them to openFileInput on the same name. That should open the same file, but it is worth a check.

Once the bodies move, the saver no longer needs its Context and ObjectOutputStream imports, and the other services lose their stream imports too. save and load throw IOException, and load also throws ClassNotFoundException. The saver's existing catch of Exception still reports failure. A test should round-trip a map through save and load and check that entries survive, and that a missing file gives the same failure broadcast as before. While I'm at it, the track-info tasks carry the same duplication, so tag extraction moves into TrackInfo.read.